The service locator's fields are misleadingly named, and its data access is spread across duplicate entry points. The download-task database is reached through a field called `extractorRegistry`, and the FFmpeg downloader through one called `cacheManager`. Several methods do the same job under different names: `getById`, `find` and `getModel` all look up a row, `insert` and `insert2` both add one, and `updateState` and `setState` both set its state. Thin forwarding wrappers also sit on top. Someone reading the download code cannot tell what is being called. The code should use one clear name per service and one method per operation, with behaviour unchanged.

Today this tracker reaches the task table through `AppServices.extractorRegistry`. It uses `getById` to load an entry when enqueuing and when syncing tracked ids. It uses `updateResult` to record a file name or a null result on success or failure, `updateState` to reset an existing row to "PENDING", and `insert2` to add a new row for fresh video data. The name suggests an extractor lookup, not the download database. Elsewhere the same registry is called through `find`, `getModel`, `insert` and `setState`. The downloader is exposed as `cacheManager`. That is the real problem: one object, many aliases, and names that hide what it is.

I want a single field name per service: `taskDatabase` for the row store and `downloader` for the `Downloader`. Each operation should get one method. `getById` is the lookup, `insert` the insert, `updateState` the state setter, and `updateResult` stays as it is. I'm choosing the names that already carry most of the call sites rather than inventing new ones. That keeps the churn small and the call sites readable. I could leave the aliases in place and only deprecate them, but then the duplication keeps attracting new callers.

In this file, every `extractorRegistry` call moves to `taskDatabase`. The `insert2` call becomes `insert`, and the comment noting that it yields -1 on failure has to name `insert` instead. The `savedId >= 0` guard depends on that -1 contract. Before merging `insert2` into `insert`, I need to confirm they really return the same thing on failure. If `insert` returned something else, the guard would start enqueuing bad ids. The same goes for `setState` versus `updateState`: the `Downloader` cancel path returns that boolean. I also have to check that `find` and `getModel` behave like `getById` for missing rows and return null, because `DownloadService` and the enqueue path here depend on that null check.

I'm also dropping the `scheduleCheck` forwarder, which just calls `recheck`. The same goes for `Downloader.refresh` and `cancelDownload`, which wrap `prepareStorage` and `cancel`. Any callers must switch to the underlying methods, so I need to search the project for them. While in `Downloader`, the request's `params1`/`params2` fields become `trimStart`/`trimEnd`, since they are the `-ss`/`-to` clip bounds. That touches `DownloadRequest` and whatever sets those fields. Several other classes need the same renames: `DService`, `DownloadService`, `DownloadTask`, the `AppServices` declarations themselves, and the tests in `SettingsJobsTest` that insert rows and poll `isFinished`.

Tests should pin down that nothing changes in behaviour. An inserted row is found by `getById` and reaches a finished state after `DownloadService.onHandleWork`. A failed insert enqueues nothing. A missing entry is dropped without queuing. Cancelling a non-running task marks the row "FAILED" and returns the update result. A trimmed request still produces `-ss`/`-to` arguments in front of `-i`. The existing test that counts rows in "entry" should keep passing through the renamed field.